On the Xinghua fee payment detail screen, typing just a decimal point "." in the amount field and pressing pay should not break the screen or start a payment. The user should see the message "金额不能小于0.01元", and no payment record should be created for the order. A regression test should pin this behaviour down so it does not come back.

PayInfoXingHuaActivity reads the payAmount text when payBtn is tapped and validates it before starting a payment. An input like "." gets past an emptiness check, but it is not a number. Parsing it probably throws, so the user gets a crash instead of a message. I want the amount check to treat such input as too small and show the existing "金额不能小于0.01元" toast. Treating it that way, rather than adding a separate "invalid number" message, keeps the one rule the screen already tells the user: anything below 0.01 is refused. Other malformed inputs should probably fall into the same branch, and the guard should sit before any payment request goes out.

The test walks the real path. It opens PayXingHuaActivity, waits for "2024秋季学期餐费", taps it, and starts PayInfoXingHuaActivity from the next intent. It sets "." and first asserts that the field really holds "." so the input filter is not hiding the case. It then clicks pay and checks the latest toast text. After idling until outstanding calls are answered, it asserts the payments rows for orderId 9301 are empty, which proves no payment began.